OnboardingViewModel_Factory declares its factory and provider types with short, unclear names (h.a.b and l.a.a) instead of the standard dependency-injection types. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, and this one should match so the whole graph uses the same types. The factory should keep working as it does now: a new OnboardingViewModel on every get(), with all three dependencies resolved at that moment.

Right now the class implements h.a.b<OnboardingViewModel> and keeps three l.a.a fields, for PreferenceStore, OnboardingStateMachine and Clock. Both the constructor and the static create take those same l.a.a types. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. HomePresenterFactory does, and the feedback, database and cache factories switch their imports too. Once they do, a component that hands javax.inject.Provider instances to this factory will no longer match its signatures. So the fix is to retype the implemented interface, the three fields, the constructor parameters and create's parameters.

This file writes its injection types fully qualified inline rather than through imports. I'll keep that style and just swap in the fully qualified standard names, which leaves the import block alone. The constructor takes stateMachine, timeProvider, preferences in that order, which is not the field declaration order. Although all three parameters now share the Provider type, their type arguments differ, so a reorder would be caught by the compiler; I'll still leave the order exactly as it is. The get() body needs a look to confirm it calls the accessor that javax.inject.Provider exposes. Any caller still building l.a.a instances for this factory also has to change. A test should check that create wires each provider to the right constructor argument, that every get() returns a fresh OnboardingViewModel, and that each provider is queried on every call.